The text input widget is hard to read and maintain. One field, `type2`, holds the editor kind, and the constructor takes a parameter just called `type`, so it is unclear what either controls. The password input mode is written as the bare number 65536 in several places, explained only by a comment in one of them. Drawing also hard-codes 16777215 for white. Please make these names and values say what they mean so that someone reading the code can follow it. Nothing visible should change: password masking, encoding and touch editing must behave exactly as they do now.

Right now `InputField` stores its editor kind in `type2`. It builds a `TextEditor` only when that value is 0, and `handleTouch` and `isEditing` check the same value before they use `editor`. The password mode appears as the literal 65536 in three places: the draw path that decides whether to show the whole string, `setText` (where non-password input shows the text as given and password input takes a separate branch), and `getEncodedText`, which sends the raw text through `ByteEncoder.encode` only for password input. The selected white background uses the literal 16777215. None of this is wrong. It is just opaque.

I'll rename `type2` and the matching constructor parameter to `editorType`, because every use of it is about whether a `TextEditor` exists. For 65536 I'll use `TextField.PASSWORD` from `javax.microedition.lcdui`. That constant has the same value, and it says where the mode comes from better than a comment does. I'd rather use the platform constant than define my own, because `inputMode` is probably handed to the editor as a MIDP constraint value anyway. For the white fill I'll use `colorWhite`. It is probably a color constant the widget hierarchy already provides, but I still need to confirm that it holds 16777215 so the fill stays exactly the same. I'll also rename the first, second and third constructor parameters to match how I think the `Widget` superclass constructor reads them. I'm not sure the second one is ever used, which is why it gets the name `ignored`. That change is only a label, and the values passed to `super` stay in the same order.

Since `editorType` is a public field, any other class that reads or writes `type2` has to change with it. I'll search the project for `type2` and fix every reference, or the build breaks. Callers that pass 65536 as the input mode could also switch to `TextField.PASSWORD`, but that part is optional.

A test should pin down that behavior is unchanged. With a password mode, `getEncodedText` still returns the encoded raw text and the full string is still drawn. A non-password field still returns the raw text. Touch handling still reaches the editor only when `editorType` is 0 and the field is selected, and `isEditing` still returns false for any other editor type.